The password-editing dialog chooses between setBackgroundDrawable and setBackground by comparing the SDK version against the bare number 16. This check appears in six places: the password, password-confirmation and email fields, each built both at first render and again inside a later callback. The literal is hard to read and easy to mistype, and lint tooling does not reliably link it to the API level it stands for. Each check should say by name which platform release it guards against. Behaviour on every device must stay exactly as it is now.

In this dialog fragment, every EditText that gets custom styling has its background cleared. The fields are valorpassword, valorpasswordvalidacio and valoremail, and each is styled both in the initial setup and again further down inside nested handler code. Clearing is done through a version branch. If android.os.Build.VERSION.SDK_INT is less than 16, the code calls the deprecated setBackgroundDrawable(null). Otherwise it calls setBackground(null), which only exists from API 16. An existing comment says so and notes that a null background draws the field without the default EditText background.

The logic is correct, but the bare 16 carries no meaning by itself. A reader has to recall that 16 is Jelly Bean, and the comment explains it only once. Lint and IDE inspections work best with the named VERSION_CODES constant, which they recognise as the bound that makes a call to setBackground legal. The aim is readability and friendlier tooling, not a change in behaviour.

I plan to replace each literal with android.os.Build.VERSION_CODES.JELLY_BEAN. That constant is defined as 16, so the comparison stays strictly less-than and the threshold does not move: API 15 and below still take the setBackgroundDrawable path, and 16 and up still take setBackground. I am keeping the fully qualified android.os.Build form because the surrounding checks already use it. That also means no import needs to change.

I considered two larger refactors. One is pulling the branch into a small helper, since the same branch repeats six times. The other is switching to ViewCompat.setBackground from the support library, which hides the branch entirely. Either is cleaner, but each changes structure, and ViewCompat would depend on whether the support library is on the classpath, which I would still need to confirm. For this task I am keeping the edit narrow: same branches, same calls, named constant. A helper could follow later.

All six occurrences have to change together, so none is left with a stray literal. I also want to search the rest of the project for other SDK_INT comparisons against raw numbers. That may be worth doing for consistency, although this task is only about this file. No other statements need to move. The text colour, typeface, input type and single-line settings next to each check stay exactly as they are.

No test can tell the two versions apart at runtime, because the constant equals the old literal. The useful checks are that the project compiles, and that lint no longer flags these setBackground calls, or at least flags nothing new. A check on devices or emulators on both sides of the boundary, say API 15 and API 16 or later, should show the fields drawn without the default underline background, as they are now.